The splash ad's shimmering text depends on two helper classes named only ShimmerHelper$1 and ShimmerHelper$2. Their names are unclear, they say nothing about their job, and the adapter probably can't reliably build against them as ordinary source. The same start behaviour should come from properly named, readable classes, so the splash code builds cleanly and the shimmer logic is maintainable.

In SplashAdapter, when the shimmer animator is null or not running, the code builds a start Runnable from shimmerHelper and the ShimmerTextView. If tv.isSetUp() is false, it wraps that runnable in a setup callback on the view. Otherwise it runs the runnable at once. I want to keep this flow exactly and only swap in real classes. ShimmerStartRunnable turns shimmering on, then creates an ObjectAnimator on "gradientX" from 0 to the view's width. The animator repeats infinitely, lasts helper.duration, clears shimmering on end or cancel, and is stored in helper.animator. ShimmerSetupCallback implements ShimmerTextView.AnimationSetupCallback and runs the start runnable. Both take the same arguments the adapter already passes, so the call sites keep their shape. For this to work, ShimmerHelper must expose animator and duration at least to its own package.

The callback keeps a helper reference it doesn't use, but I'll leave it for now. The deferred path relies on onSizeChanged firing the callback only on the first setup, because the view's width must be known before the sweep range is fixed. Tests should cover three cases. If the view is not set up, nothing starts until its first size change. If it is set up, the shimmer starts immediately. If the animator is already running, no second animator is created. I also need to check that nothing else in the project still refers to the old dollar-named classes.